Every network handler in the app switches on bare numbers 0, 1 and 2 for msg.what, and readers have to guess what each one means. The result codes should have readable names that are shared across all screens. Handler behaviour must stay exactly the same.

In DrugInfoActivity the handler treats 0 and 1 alike: it decrements page and shows the "网络异常" toast. On 2 it parses httpManager.data with JsonParser.parseDrugCatalog. The numbers mean nothing on their own. Two other screens (NewsProvinceFragment, PharmacysFragment) carry comments explaining that 0 and 1 mean failure and 2 means the data is ready. That shows the meaning lives only in people's heads.

I'll refer to these codes as named constants on NetworkConstants: MSG_NETWORK_ERROR, MSG_SERVER_BIZ_ERROR and MSG_TRANSACTION_SUCCESS. A shared constant is better than per-class fields because the values have to match whatever the HTTP manager sends. Those constants must keep the values 0, 1 and 2 and be compile-time constants, otherwise the switch labels won't compile. I still need to check that the sending side, probably the HTTP manager, emits these same values. Every handler across the project gets the same substitution, including the second handlers in AnnuityInfoActivity and MedicalInfoActivity. The comments that cite raw numbers may need updating. A test should confirm that each code still reaches the same branch as before, including the page rollback on both error codes.